ExpiringMap has two bugs. Removing a key through its keySet and then putting that key again lets the old entry's expiry delete the new mapping. Removing an entry through entrySet also deletes the key even when the value differs. Both should follow the Map contract, so callers don't lose data.

Expiry walks the `expiring` queue, and for each expired head it calls `map.remove(entry.getKey())` without checking anything. A key removed through keySet probably bypasses the code that takes its entry off the queue, so the entry stays queued. If the key is put again, the stale entry later expires and removes the fresh mapping. A fix inside keySet would be one option. The smaller fix is for expire to remove the key only when `map.get(key)` is that same queued entry. I also need to update the comment near `expiring.remove(entry)`, which claims each key has at most one queued entry.

The entrySet `remove` removes by key alone. It should first check `contains(o)` and return true only then. `contains` compares `get(key)` with the value, so a null value would match an absent key. It must also require `map.containsKey`. In CollectionTest, the keySet remove, re-put and sleep sequence should leave the new value in place. Removing the entry ("b", 3) should return false while the key maps to 30.